The login module no longer lines up with the screens and coroutines that use it. The method that fetches ISD codes has a cart-info name that hides what it does. The profile-merge call rejects maps with null values. Status submission demands a map of non-null strings, but the cart and pincode update coroutines build maps that may hold nulls. The wishlist lookup also has to match how the provider is now reached. I want the repository to accept what its callers actually pass, under names that say what each call does, so the login flow builds and behaves as before.

Right now `getCartInfoForLogin` only forwards to `getApi().getIsdCodes()`, so I'll rename it `getIsdCodes` to say what it does. `updateProfileMerge(mobile, params)` takes a `HashMap<String, Any>`, but callers send an email plus a query map with nullable values. It becomes `loginWithParams(email, queryParams: HashMap<String, Any?>)` and still calls the service's `updateProfileMerge`. `getCartInfo` builds its map as `HashMap<String, Any?>`. I'll narrow it to `HashMap<String, String>` so only strings go in, and the rule that a pincode is sent only when present and non-empty stays as it is. The wishlist id will come through `WishlistIdProvider.INSTANCE`. I'm not sure why the provider is reached that way, so I need to check how it is declared now.

`submitStatus` is the awkward one. `UpdateTahCartMobileCoroutine`, `updateTahPincodeCoroutine` and `updateTahCartPincodeCoroutine2` now carry `HashMap<String, String?>` and already force the id with `!!`. So the repository should take a non-null id and the nullable map. The service's `updateTahSession` still expects `HashMap<String, String>`, so I'll pass the map through with an unchecked cast. The alternative is to filter out null entries first. That would quietly drop keys from the request and change what goes over the wire, so I won't do it here. The cost of the cast is that null values still reach the service. How `updateTahSession` handles a null map value depends on how its parameter is annotated, and I still need to check that. This change does not decide that behaviour.

Other changes go with this. The relaxed nullability in `RetrofitService` and the analytics tracker's login events are part of the same effort, and any caller of the old names has to move to the new ones. Tests should pin down four things: `getIsdCodes` hits the ISD code endpoint; `loginWithParams` forwards the email and map unchanged; `submitStatus` forwards its id and map; and `getCartInfo` includes the pincode only when it is non-empty.